JMSHandler leaks JMS resources on several paths. If session creation or connection start fails in the constructor, the already-open connection is never closed. In request/reply, the reply-to header is set from the configured reply destination even when a looked-up reply-to destination is used for receiving, so replies can go to the wrong place. The temporary reply consumer is left open if receive throws. Producers used for replies and for dead-letter sends are never closed. The queue browser is never closed either. Every JMS object the handler opens should be released on both success and failure, and replies should be routed to the destination actually being listened on.

In the constructor, both the queue branch and the topic branch get a connection. The code only wraps the connection step itself, then calls createSession or createTopicSession and connection.start() with no protection. If either throws a JMSException, the handler is left half-built and nothing closes the connection. I'll wrap the session creation and start in a try that calls close() and rethrows the original exception. That keeps the exception callers already see. close() probably has to cope with a null session, and I still need to check that it does.

In the request/reply method, replyToDestination may be looked up from replyDestinationName, and the consumer is created on replyToDestination. Yet setJMSReplyTo uses replyDestination. The responder then sends to a place we aren't listening on. I'll set the header to replyToDestination when it isn't null and fall back to replyDestination otherwise. The consumer created for the reply is closed only after receive returns normally. An exception or interrupt during receive skips c.close(), so that close moves into a finally.

The reply-sending and DLQ methods each create a producer and then catch failures to wrap them in a new JMSException. On success and on failure alike, the producer stays open. Adding a finally that calls producer.close() fixes both paths. I considered caching one producer per destination instead, but these destinations vary per message, so closing after each send is simpler.

The browse method returns browser.getEnumeration() straight from an open QueueBrowser, so the browser can never be closed without breaking the enumeration. I'll copy the elements into a Vector, close the browser in a finally, and return the Vector's elements. Callers still get an Enumeration, so the signature stays the same. The cost is that the whole queue snapshot now sits in memory. That seems acceptable for a browse utility. The non-Queue path already returns an empty Vector enumeration and stays as is.

Tests should check several things:
- A failing createSession closes the connection and rethrows the same exception.
- The JMSReplyTo header matches the destination the consumer listens on when a reply destination name is looked up.
- The consumer is closed when receive throws.
- Producers are closed after successful and failed reply and DLQ sends.
- Browsing closes the browser and still returns all messages.